Games have no way to choose the rating dialog that customers see after a chat. Every game gets the built-in one. A game should be able to pass a style (star or nps) and its config in the init JSON, so the rating experience can match the product. When the game passes nothing, the built-in dialog should stay.

Today ConstantUtil holds the init settings that AICS.init parses from the config JSON, such as the orientation flags, isDomestic and customDefineParams. None of them carries rating-dialog settings, so whatever shows the rating dialog can only use the built-in one. I want to add a static field to ConstantUtil, next to customDefineParams, that holds the parsed evaluationSystem object. It should be null when the game sent none, which is the signal to use the built-in dialog. This follows the pattern customDefineParams already uses, which is simpler than threading a value through the activities.

In init I parse it the same way: optJSONObject first, then null when the key is absent. The bean keeps a null config when only a style is given. Whatever builds the dialog probably still needs to fall back to defaultNewEvaluationSystem, and I have to check that code. Tests should cover three cases: a missing key leaves the field null, a star or nps style is stored, and an unknown style does not crash the dialog.